When a trader has the Portfolio page open and switches accounts with the account selector, the portfolio does not reload for the newly chosen account. For example, after placing a TFEX order under the derivative account and then viewing the portfolio under the equity account, picking the derivative account from the selector leaves the TFEX table without the S50H27 position. The portfolio should refresh as soon as an account is selected, so the trader sees the correct holdings rather than stale data from the previous account.

Right now, onAccountSelected in MainViewEx calls updateCurrentAccount with the chosen name and dismisses the dialog. Nothing tells the open portfolio screen that the account changed. AppSession.currentAccount is updated, but PortfolioView keeps whatever it last loaded, and the derivative position never shows up in reportTfex.

The fix is to notify the portfolio from the selection handler. AppSession.portfolioController already seems to receive messages through onMessage. I plan to send it a "selAcc" message with type 7 and AppSession.currentAccount, which lets the existing message path handle the reload. I don't want the main view reaching into the portfolio's tables itself. The controller can be null when the Portfolio page has never been opened, so the call needs a null guard. I still need to check that the portfolio side handles "selAcc" and reloads both the equity and TFEX reports. It probably needs to be wired up there too.

The test logs in, sets the current account to the derivative account, and sends a TFEX open-long order for 2 contracts of S50H27. It then switches back to equity, opens Portfolio, and picks the second entry in the account dialog through the "selAcc" control. It should pin three things. The TFEX table gains an S50H27 row. AppSession.currentAccount becomes "0088002", which shows updateCurrentAccount turns the displayed name into the bare account number. The row shows side "L" and onhand "2".